The model classes in drug.model (Group, DrugTagNet, Ingredient, DrugNotice, DrugNoticeNet and others) mark nullability with annotations named d_2 and e_2 from a package called fp. Those names say nothing to a reader or to tooling. IDE inspections and Kotlin callers cannot use them to tell nullable from non-null. The classes should carry standard, recognizable not-null and nullable annotations, with the same meaning as today, so the contracts are readable and enforced by the usual tools.

Right now Group imports fp.d_2 and fp.e_2. d_2 is used wherever a value must not be null: the name field, the constructor and setName parameters, getName, component1, copy and its name parameter, and toString. e_2 appears only on the parameter of equals, where a null argument is legal. So d_2 means not-null and e_2 means nullable. The sibling classes follow the same pattern, for example genericName in DrugNotice and DrugNoticeNet is e_2. What these annotations mean to any tool is unclear. Nothing checks them, and an IDE or the Kotlin compiler won't infer platform types from them.

The plan is to swap d_2 for org.jetbrains.annotations.NotNull and e_2 for org.jetbrains.annotations.Nullable everywhere, keeping every placement exactly as it is. I could write my own annotation types with clearer names. That would still be invisible to tooling. The JetBrains annotations are understood by IntelliJ and by Kotlin interop out of the box. This is purely a metadata change. No behaviour changes, and equals, hashCode, copy and toString keep their logic.

The same swap has to happen in every file that imports fp.d_2 or fp.e_2, and the build needs the org.jetbrains annotations dependency. That still needs a look. Once nothing references the fp annotations they can probably go, after a grep confirms they are unused.

Ingredient's comment notes that equals tolerates a null name but hashCode does not. I leave that as it is. The annotations now state that the name should never be null.

A test only needs to show that everything compiles and that equality and hashing stay the same. Inspections should report no new nullability warnings.